Some callers read a tiled texture region's frames through a field called `regions`, but `TiledTextureRegion` only exposes them as `tiles`, so that code can't reach the frames. It should be able to read the same frames under `regions` without copying them or changing how `tiles` behaves.

Today `TiledTextureRegion` keeps its frames in the public final array `tiles`. The constructor also sets `tileCount` from it, `tileColumns` and `tileRows` from its `columns` and `rows` arguments, and passes the first tile's position and size to the `TextureRegion` superclass. Code that asks for `regions` finds nothing, so it probably fails to compile or can't get at the frames. The simplest fix is a second public final field, `regions`, that points at the very same array. I don't want to rename `tiles`, because existing users rely on it. I also don't want a copy, because then a frame changed through one name would not show through the other.

When the array is empty, both names point at that same empty array, and the superclass still gets zeros. A test should check that `regions` and `tiles` are the identical array and that `tileCount` matches its length.